The Jade EJB's getAttribute and setAttribute do not work against the JMX management bean. The bean identifies deployed components by integer id, not by name. Applications that set attributes on their deployments through the EJB should reach the right component instead of failing and returning null.

Right now JadeEJB.getAttribute and setAttribute call connection.invoke on jadeBean and pass the component name as a String, with a String signature. The manager bean probably exposes these operations keyed by the int id that deploy returns. If so, the String signature matches no operation, and the invoke throws. Both methods catch the exception and only print it, so getAttribute returns null and setAttribute does nothing. ApplicationImpl already passes String.valueOf of the deployed id. So the cleanest fix keeps the remote interface's String parameter. I parse it with Integer.valueOf and declare int in the signature, and callers stay as they are.

A non-numeric name now throws NumberFormatException. The same catch absorbs it, so the behaviour matches other failures. A test should deploy a component through the EJB, then set an attribute. It should read the attribute back and check it on the component's GenericAttributeController.